The chess fragment's binding class lists its included layouts and its id-only views by hard-coded numeric resource values. Those numbers break as soon as resource IDs are reassigned, and nobody reading the code can tell which layout or view each one means. The setup should refer to the layouts and views by their named resource references, so it stays correct and readable.

In FragmentChessBindingImpl's static block, the two setIncludes calls use raw integers as their layout ids. Slot 1 includes game_summary_layout at binding slot 20, and slot 2 includes no_data_column_layout at slot 21. The four sViewsWithIds entries map raw integers to slots 22 to 25. These literals only resolve correctly while the generated resource table assigns exactly those values. The include names are already given as strings next to the numbers, so the numbers duplicate them in a fragile form. I will use R.layout.game_summary_layout and R.layout.no_data_column_layout for the includes, and R.id.scrollView_7f0a14be, R.id.shortEntrys, R.id.battleRecommends and R.id.battleRecordTitleLayout for the views. The odd scrollView name is unclear, but it is the identifier the resources expose, and the privacy dialog binding uses it too.

Slot numbers, the IncludedLayouts count of 26, and the include names stay exactly as they are, so mapBindings lays things out the same way. The same replacement applies across the other binding impls that still carry literals, and every R entry I reference probably needs a check that it exists. A test should inflate the fragment and confirm that both includes and all four id-only views land in their expected slots.